The Fighter field called `speed` does not hold a speed. It is the melee damage passed to `takeDamage` in DuelScreen, and it scales the damage of every special-attack effect spawned through `addEffect`. Actual movement is handled by `moveSpeed`, which is 8 for every character type. Anyone tuning characters will reasonably assume `speed` governs movement and change the wrong value, or misread why types 4 and 5 hit harder. The field should carry a name that reflects its role as attack strength, so balance work and future changes are not misled. Behaviour must not change.

Right now Fighter declares `int speed` next to `moveSpeed`. The constructor's switch on `characterType` sets it to 5 for types 0 through 3, 7 for type 4 and 10 for type 5. It sets `moveSpeed` to 8 unconditionally afterward. Every use of `speed` in this class is a multiplier in the damage slot of `DuelScreen.addEffect`: `speed * 5`, `speed * 4`, `speed * 3`, `speed * 2`, or plain `speed` for the effect of type 4. In DuelScreen, `attacker.speed` is handed to `target.takeDamage`, whose first argument a nearby comment identifies as the damage amount. Nothing uses it to move a fighter.

The real problem is the name, and the constructor comment repeats it by saying `speed` "scales the effect speeds passed to addEffect". That steers a reader toward movement or projectile velocity, when the value actually controls how much health a hit removes. With `moveSpeed` sitting one line away, the confusion is easy to fall into.

I'll rename the field to `power`. It is short, it matches how fighting games usually describe hit strength, and it does not clash with `moveSpeed`. I considered a few alternatives. Keeping `speed` and adding a comment leaves the trap in every call site. Splitting it into a separate melee-damage field and an effect-damage scale is more structure than the code needs, since one value feeds both today and the multipliers already vary per attack. A name like `damage` would suggest the literal amount per hit, but the effects multiply it by up to 5, so `power` fits its role as a base scale better.

Since this is a pure rename, the values stay exactly as they are: 5, 5, 5, 5, 7, 10. Every multiplier and effect index stays the same too: 0, 1, 2, 3, 4, 5, 6, 7, 8. I need to catch every occurrence in this file:
- the declaration
- the six switch assignments
- the `addEffect` calls across the various attack phases, including the paired calls in the quake-style effects, the three-effect burst with index 7, and the two effects near the end with `speed * 3`

I'll also rewrite the constructor comment so it says the value is the melee damage and scales effect damage, while keeping the note that `moveSpeed` is 8 for every type.

Outside this class, DuelScreen reads the field directly as `attacker.speed` for `takeDamage`, so that reference has to become `attacker.power` at the same time or the build breaks. The field has package-level access, so other classes in the package might read it as well. I still need to search the whole project for `.speed` on Fighter instances, and for any reflection or save logic that refers to the name, before I call the rename complete. Any local variable or other class field that happens to be called `speed` must be left alone.

There is nothing behavioural for a test to catch, so the check is equivalence. For each character type, a constructed Fighter should report `power` as 5, 5, 5, 5, 7 and 10. A melee hit in DuelScreen should still reduce the target's health by the attacker's `power`, with the same charge gains of 7 and 5. A spawned effect should carry the same damage values as before: for example, type 5's first effect should be 50, and its plain-`power` effect should be 10.